The replica screen state no longer builds against the updated domain and utility APIs that the issue, page box and issue-util code now expose. It needs to work against them again without any change in behaviour: the largest-article choice, the default-HTML check and spread-sharing enablement must all give the same results as before.

Right now, when picking the largest article, the state reads `box.area`. It checks the default view through `IssueUtil.determineDefaultView(issue)` and calls `issue.isShareable()` as a function. The updated model probably drops `area` from boxes. It also seems to make `isShareable` a property and `determineDefaultView` an extension scoped inside `IssueUtil`. These call sites need to follow. I compute the area inline as `box.width * box.height`. I could bring back an `area` helper instead, but one call site doesn't justify it. I should confirm that the old `area` was exactly width times height so the results stay the same. I reach the extension through `with(IssueUtil)` rather than importing it piecemeal. The same module is also moving to arrow's `Either` and opening up some item types, so other callers probably need a look too.

The selection rules in the largest-article loop stay the same. The null check lets the first box win even when its area is 0.0. A later box replaces it only if it is strictly larger, so the earliest of equal-area boxes is kept. Tests should pin that tie and zero-area behaviour. They should check that the HTML default holds only when the default view is HTML and the issue has HTML. They should also check that spread sharing needs app sharing enabled, a shareable issue and a non-null title that allows spread sharing.